When the fans list's categories arrive before the fragment's list view exists, that early adapter does not reach the list the same way as one that arrives later. It goes through the base fragment's generic adapter path instead of being put on the list as is. The fans list should show the same FansAdapter, with the same rows, whichever comes first.

Right now showCategories puts the FansAdapter straight on getListView() when the list exists. When the list is still null, it calls setAdapter(adapter) instead, which is the base fragment's path built around BaseListAdapter. With the new BaseAdapter overload in BaseXListViewFragment, that call would wrap FansAdapter in a BaseListAdapter. The two paths would then disagree: depending only on timing, the list would get either the FansAdapter itself or a wrapper around it. I don't want the fans list to depend on that wrapping at all.

So I keep the early adapter in a field. In the view setup, right after the divider and selector are configured, I put it on the list if one is waiting. The later path stays a direct setAdapter on the list. I still need to check whether the base bindData later puts its own adapter field on the list and would replace ours. The field is never cleared, and a later showCategories call sets the new adapter directly without updating it, so a stale one would be restored if the view setup ran again. A test should deliver categories before the view is created, then build the view, and check that the list's adapter is, or probably sits under a header wrapper around, that FansAdapter. A second test should cover the list-already-exists case.